The login screen builds its alert dialogs through calls that are impossible to read: a class named `h` in the support package with methods `a`, `b` and `c`. Nobody reviewing it can tell which call sets the title, the message or the button, or whether the dialog is ever shown. The same pattern appears in the credential, PIN and password screens. I want every such dialog written with the normal, documented support-library alert dialog builder API, with the same titles, messages and do-nothing handlers, and a clearly labelled "OK" dismiss button, so the code is readable and maintainable.

Throughout this login activity, each error or input-validation dialog is built the same way: a new `android.support.v7.app.h` is created with the activity and `R.style.Theme_AppCompat_Dialog_Alert`, then chained through `.a(String)`, `.b(String)`, `.a(OnClickListener)` and finally `.a().c()`. From the shape alone I read these as title, message, button listener, create and show, but the names themselves are unclear, and overloading `a` three ways makes every call site hard to check. That is the real problem: the behaviour may be fine, but nobody can confirm it without guessing.

There are six sites in this file. Two sit inside `runOnUiThread` runnables and report a missing username or password under the title "Input Error". One reports a network failure titled "Failed", after rewriting any message containing "timeout" into the friendlier timed-out text. Three report server-side login errors titled "Error", preferring `loginResponse.errorMessage` when it is non-empty; the last of these also null-checks `loginResponse` and its message first. All six have empty `onClick` bodies, so the button only dismisses.

My plan is to switch each site to `android.support.v7.app.AlertDialog.Builder` with the same context and theme, then `setTitle`, `setMessage`, `setPositiveButton("OK", listener)`, `create()` and `show()`. The opaque listener-only call gives no label, so I pass "OK" explicitly; that makes the visible button text deliberate. Every Builder setter returns the Builder, so the chains keep their current shape, and `create()` returns the dialog that `show()` is called on. The surrounding logic stays untouched: the thread hops, the timeout rewording, the empty-message checks and the null guard in the last branch.

This file already writes the class fully qualified at each site instead of importing it, so I keep that and write `android.support.v7.app.AlertDialog.Builder` in full. That means no import edits here. An import would read more cleanly, but it widens the change and may clash with any other `AlertDialog` already in scope, so I'd rather revisit it separately. Six almost identical blocks also invite a small shared helper. I'm holding off on that because this change should be a mechanical swap that is easy to review against the old calls, not a restructuring of how dialogs are produced.

The same pattern lives in other activities and has to move in step. CredentialActivity and SetPinActivity import `h` directly, so their imports switch to `android.support.v7.app.AlertDialog` and their local variables change type to `AlertDialog.Builder`. PasswordActivity uses the fully qualified form like this file. In SetPinActivity and PasswordActivity some positive-button listeners are not empty: they restart PIN entry or start `PhotoTakeActivity` with a cleared task. Those listener bodies must carry over unchanged, with only the button call around them renamed. Other files probably contain the same calls too, so I'll search the project for any remaining `support.v7.app.h` references before finishing.

A test should drive this screen with an empty username and check that the dialog shows the title "Input Error", the message "Please Write Username" and a positive button labelled "OK". It should do the same for an empty password, and check that tapping the button dismisses the dialog without side effects. For the failure path, it should feed an error containing "timeout" and assert the "Failed" dialog shows the rewritten timed-out message. For the server error paths, it should assert that a non-empty `errorMessage` appears verbatim, and that a null response in the last branch still shows the default text instead of crashing.